The holiday quest page no longer compiles against the reworked holiday and quest APIs. It still reads quests through a property on HolidayEventManager and reaches the rank cache through HolidayState. It should use the current accessors so the quest list and the ten-day rank fetch keep working as before.

HolidayQuestPage builds its list from HolidayEventManager.quests. It marks each quest done through QuestManager.isTaskCompleted, then sorts by order and then by state. Because sortedWith is stable, the state sort keeps ascending order inside each state group. After a 200 ms delay it fetches the holiday rank only when isOnlyInTenDayWindow() is true and HolidayState.rankList() is empty. Other files around it are moving to a new surface. QuestManager now imports holidayRankState from holiday.ui, and the quest predicates are turning from functions into properties. This page has to follow along.

I plan to call HolidayEventManager.getQuests() and to read and write holidayRankState.value directly, leaving the sort chain and the fetch condition as they are. I'm not adding a compatibility shim in HolidayState, because QuestManager already points at holidayRankState. The import for holidayRankState probably needs to be added to this file. I also still need to check that getQuests() returns the same list the old property did. A test should confirm that the fetch runs only inside the window, only while the list is empty, and that the sort order is unchanged.